The document opener still calls Unit, Function2 and Intrinsics through project-local packages with cryptic short method names such as Intrinsics.h. It should use the standard Kotlin runtime classes and their real method names, matching the rest of the documents code, so that it compiles against kotlin-stdlib and reads clearly.

DocumentOpener implements Function2 and checks its constructor and openDocument arguments with Intrinsics.h. Both come from project packages (ck, nk, ok) whose names are unclear, and the neighbouring view holders and the bottom sheet fragment are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time. If this class stays on the local Function2, it probably no longer matches the type that DocumentViewHolder expects for its click callback, so it has to move together with them.

The fix is a straight swap: the three imports point at the Kotlin runtime, and Intrinsics.h becomes checkNotNullParameter. The argument names "context" and "document" stay as they are, so a null argument still fails with the same parameter name in the message. The intent building through createIntent$default does not change, and the mask 8 and the ignored false stay untouched. A test should check that a null context or document throws with that parameter name, and that openDocument still starts WebViewActivity with the document's URL and name.